The page coupon carousel no longer fits the coupon gallery's API. The gallery now takes the raw coupon list, a title, an `onCoupon` callback and a slider id. Coupon ids reach callbacks wrapped rather than as strings, and tracking is supplied by the gallery's own tracking behavior. The carousel should render the coupons through the default gallery again, forward plain string ids to its callers, and identify itself by the component id.

Today `CouponCarousel` wraps `model.coupons` in a `NonEmptyList` and builds a remembered lambda that returns `model.toAemTrackingContext()` for every coupon. It then passes `header`, `items`, `onCouponOpened`, `trackingContext` and `tag` to `CouponGalleryWithDefaults`. The gallery's parameters are now `title`, `coupons`, `onCoupon`, `onCouponWasSeenForFirstTime`, `onCouponToggle` and `sliderId`. Its callbacks hand back an id wrapper exposing `.value`, and coupon tracking comes from `LocalCouponGalleryTrackingBehavior`, so the per-carousel tracking lambda has nothing to feed. I drop the wrapping, the `remember` and the tracking-context imports. I map each callback with `{ onCouponOpened(it.value) }` and its siblings, so callers of `CouponCarousel` keep their `(id: String) -> Unit` signatures. I pass `model.id` as `sliderId`. I could keep a tracking lambda around or change the public callback types to the wrapper, but either would only push the API churn outward.

`HighlightCouponsCarousel` needs the same adaptation with `CouponGallery`, plus an empty `onGalleryReady`. The tracking-model call sites moving from `create` to `TrackingContext` change alongside. One edge case needs a look: the `NonEmptyList` wrapping is gone, so I should check how the gallery now handles an empty coupon list. A test should pin down that a toggle, open or first-seen event on a coupon reaches the matching callback with the plain id string. It should also confirm that `sliderId` equals `model.id`.